The room and user service interfaces still carry the old "I"-prefixed names, IRoomService and IUserService. They are being renamed to RoomServiceApi and UserServiceApi, so every caller has to be brought in line or the build breaks. The PK presenter is one of those callers. It needs updating so that it resolves the same services through the new names, with no change in behaviour.

RoomPkPresenter looks up its services through SC.get using the old interface classes. isSuperRoomAdmin reads the room session's masterInfo.adminType and returns true only when it equals 40. isMeRoomOwner reads masterInfo.isRoomOwner. adminChangeBackEvent compares the event's timestamp with the current user's masterProfile.id and refreshes the PK view when they match. Once the interfaces are renamed, both the imports and these three lookups stop compiling. The same rename is going through other callers too: the game prepare view, the toolbox presenter and the gate presenter all swap IRoomService and IUserService for the new names in the same way.

I could add typealiases with the old names to keep callers compiling. That would leave two names for one service, so I'm doing a plain rename instead. That means switching the two imports and the three class literals passed to SC.get. The members used stay exactly as they are: roomSession, masterInfo, adminType, isRoomOwner, userSession and masterProfile.id. The 40 check and the timestamp-versus-id comparison keep their current logic. Since this is only a rename, a successful build is the main check. A test that pins isSuperRoomAdmin to true at adminType 40 and false otherwise, and checks that only a matching id triggers refreshPkView, would confirm nothing changed. Callers I haven't reached yet still need a search for the old names.